The payment screens register a broadcast receiver for the WeChat pay result each time they open, and nothing ever removes it. Every closed screen stays registered and keeps its receiver alive after the screen is gone. The receiver should stop listening once its screen is destroyed. The buy-coupon screen needs this, and so do the other payment screens.

Right now PartnerBuyCouponAct creates a PayReceiver as a local variable. It registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on the process-name-plus ".wxpay" action, and the comment itself says the receiver is never unregistered. Because the reference is local, nothing can unregister it later. The activity leaks, and a result broadcast could still reach an instance that is already destroyed. The fix is to hold the receiver in a field and call unregisterReceiver on it in a new onDestroy override, after super.onDestroy(). I'm tying it to onDestroy and not onPause/onResume because the WeChat result arrives while another app is in front. Unregistering on pause would miss exactly the broadcast we need.

PayActivity, QRPayActivity and TakeTaxiAct follow the same pattern and need the same fix. TakeTaxiAct already has an onDestroy, so the call goes there. One edge case: unregisterReceiver throws if the receiver was never registered. If onDestroy can run before the registration method, I should guard against a null field. A test should confirm that registering and then destroying leaves no receiver registered and throws nothing.